The composition local that provides navigation access is named `localNavigationAccess`. That breaks the convention that CompositionLocals start with an uppercase `Local` prefix, which other locals such as `LocalAppDimens` and `LocalContext` follow. The Compose lint check flags it. Every screen that reads navigation access should use the conventionally named local.

SelfCareInvoiceScreen imports `localNavigationAccess` from the nav package and reads `.current` from it to get `navigationAccess`. Many other screens do the same, among them LoginScreen, WebViewScreen, TariffPreviewScreen and the identification screens. The local is probably declared with a lowercase name in the nav package. That makes it look like an ordinary value and not a CompositionLocal, and it sits oddly next to `LocalAppDimens` in the same import block.

I'm renaming the declaration to `LocalNavigationAccess` and updating every import and `.current` read to match. Behavior stays the same, because the same navigation access object is still provided and read. I considered keeping a deprecated lowercase alias, but that would leave two names for one thing. The call sites are all inside the project, so a straight rename is cleaner. I still need to check the provider site, probably a `CompositionLocalProvider` in the nav host, along with previews and tests. A successful compile across all modules is the real check here, since there is no behavior for a test to pin down.